Screens the app stacks over another screen (for example the map or a detail opened on top of the main content) can be transparent, so the screen underneath shows through. The Robolectric test base does not catch this. Any test that waits for a fragment to be shown should also confirm that, when there is a back stack, the new screen paints an opaque background over what lies beneath. Separately, the map tests' simulated touches need to go through the activity the way a real finger does, and the pin reload that follows must finish before the test goes on.

Today `shown` in the test base waits until the fragment is the resumed content with a view, then idles and returns it. Nothing checks how the fragment draws. A fragment added over another with addContent keeps the old one in the view hierarchy underneath, so a root without an opaque background lets the earlier screen bleed through. I want that rule checked wherever a test already waits for a screen, so `shown` calls a new public static check. MapScreen's `openMap` waits in its own way, so it has to call the same check directly.

The check applies only when the support fragment manager's back stack entry count is above zero. A first-level screen replaces the content and has nothing beneath it. The fragment's view may be the support library's wrapper frame around the inflated layout. If that root has no background and exactly one child, I look at the child instead. Then I assert that a background exists and that its `getOpacity()` is `PixelFormat.OPAQUE`, and the failure message names the fragment. I prefer checking the drawable's opacity over just checking for any background, because a translucent colour would pass a null check and still show the screen beneath. The production layouts that fail this probably need an opaque background, and that still needs a look.

I am also splitting the after-test wait into a public static `awaitBackgroundWork`, with `settle` delegating to it. MapScreen's `touch` can then use it after an ACTION_UP: it waits out the fragment's timer, which reloads pins a second later, and then drains the AsyncTask pool and the main looper. Tests should pin down that stacked screens are opaque and that the map assertions hold after a real dispatch through the activity.